ViewStateUpdater and similar callback classes are typed against the unclear interface l_2 and return h0_2.a, not the standard Kotlin function type and unit value. I want them to use Function1 and Unit directly, so the code reads clearly and fits callers expecting standard Kotlin lambdas.

Today ViewStateUpdater implements l_2, and both branches of its invoke logic return h0_2.a. One branch pushes a List into the appliedJobsSubject of SCAppliedJobsRepositoryImpl. The other sets a blob's bounds to a new Rect. The file already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so the opaque names are the odd ones out. From how they are used, l_2 is probably a one-argument function interface and h0_2.a is probably the unit singleton. I'll switch the implements clause to Function1 and return Unit.INSTANCE in both places. The behaviour of the branches stays the same.

Doing this only in this file would leave the codebase mixed. The sibling classes get the same treatment: JobAlertPushToggle, FiltersStateMapper (whose r_2 becomes Pair), WhereLocationObserver and others. Where n_2.f is used for missing-property checks, it becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that invoke with a list forwards it to the subject and returns Unit.INSTANCE.